Entities with non-zero thickness or length render scaled, but the scale leaks past the model: the shadow and hit box the game draws after the entity come out scaled too. Only the model should scale, leaving the shadow and hit box at normal size.

Today the RenderLivingEvent.Pre handler in SAClientRenderEvents reads THICKNESS and LENGTH, computes width and height scales through SAMath.bodyScale, and calls scale directly on the event's pose stack. Nothing undoes that, so whatever the game draws afterwards with the same stack, such as the shadow and hit box, inherits the scale. The fix I want is the usual push/pop pairing. Push a pose before scaling in Pre, and pop it in a new RenderLivingEvent.Post handler. The Post handler has to repeat the same early returns as Pre, a null attributes map or both stats at 0.0. Otherwise it would pop a pose that was never pushed, or skip popping one that was.

The test harness's LivingEntityRenderer.render probably has to change too. The test should pass in a PoseStack and get back the scales in effect while the model draws. After the call, that same stack should read back 1,1,1. The test checks both: 1.5/0.5/1.5 during render after adding thickness 0.5 and length -0.5, and identity on the stack afterwards.